The map setting screen reaches into its presenter through Java-style accessor calls to read the current room group, replace it, and fetch the list of groups. The presenter side is moving to plain Kotlin properties, so the screen should read and assign these values directly. Choosing a group, the radio dialog's initial check, and reloading rooms must all behave exactly as they do now.

The activity currently talks to the presenter in three ways. The group button opens the chooser with the result of getListGroup(). The dialog pre-checks getCurrentGroup()?.id, falling back to 0 when there is no group. chooseNewGroup calls setCurrentGroup(group) before it updates the button text and calls loadRooms(group.id, isFirst), and reloadRoom reloads only when getCurrentGroup() is non-null. The presenter is probably exposing currentGroup and listGroup as Kotlin properties now, perhaps as part of a wider tidy-up that also touches other screens. Either way, the explicit get and set calls should become property reads and an assignment. A Kotlin var cannot be called through getX()/setX() from Kotlin code, so keeping the method calls is not an option if the contract changes that way.

The semantics stay the same. A null current group still leaves 0 checked and makes reloadRoom a no-op. Assigning still happens before loadRooms, so the presenter holds the new group when rooms load. I should check that MapSettingContract's presenter declares these members with matching nullability and that no other caller uses the old method names. A test should pin down three things: choosing a group sets currentGroup and calls loadRooms with that group's id, reloadRoom calls loadRooms(id, false) for a set group, and reloadRoom does nothing when the group is null.